Pressing Back on the main screen shows the "Do you want to exit?" prompt, but the default back handling still runs too. The activity can finish behind the dialog before the user answers. Back should only show the prompt, and the main screen should stay until the user picks "Yes".

In onKeyDown, when the key is Back, the code builds and shows the exit AlertDialog. It then falls through to super.onKeyDown(keyCode, event). The framework's default back handling therefore still runs, and on a normal key sequence it probably finishes the activity once the key is released. The dialog ends up racing a closing activity. The Javadoc even calls this out as intended, which is wrong. The fix is to return true right after show(), so the event counts as consumed and super is never reached for Back. Other keys still go to super as before. I'll also correct the comment to say the event is consumed.

The existing test calls onKeyDown directly, which skips the framework path where the bug shows up. It should dispatch a real ACTION_DOWN and then an ACTION_UP back event through dispatchKeyEvent. It should then assert that isFinishing() is false, that the prompt text is visible, and that tapping the positive button still starts the home-screen intent.